The export method in TouliaoOperation, which writes the feeding-check results into a copy of the Excel template, is hard to read. Its local names are opaque or misleading: `wb2` and `output2` carry a "2" suffix although there is no first one, `itemMoudel` is misspelled and says nothing about being the template, `t` hides that it is the row cursor, and `message` and `createCell` do not describe what they hold. Anyone maintaining the export has to decode these first. I want clearer names, with the exported file and the message box behaving exactly as they do now.

Right now `executeOperation` loads the "投料导出模板.xlsx" resource into an `XSSFWorkbook` and closes the stream in a finally block. It takes sheet 0 and starts writing at row 1, leaving row 0 to the template. For each `String[]` in `difBomline` it reuses the row if the template has one, creates it if not, and writes every element as a string cell at its own index. It then writes the workbook to "投料检查结果.xlsx" in the output directory and posts a success message. All of that is correct. The trouble is the names. `wb2` and `output2` suggest a second workbook or stream that does not exist. `itemMoudel` is misspelled and sounds like an item module, not a template. `t` is the row index. `message` is one row of values, not a message. `createCell` is a cell but reads like a method call. The constructor parameter `f` is also vague.

I am only renaming locals and the constructor parameter: `outPath`, `template`, `workbook`, `rowIndex`, `sheet`, `values`, `cell` and `output`. The field `outPathFile` keeps its name. The constructor signature keeps its types, so callers are unaffected. I am deliberately not changing structure. Wrapping the resources in try-with-resources or fixing the odd indentation of the loop body would be reasonable, but it would mix behaviour-adjacent edits into a rename and make the change harder to verify. Stream closing therefore stays in the existing finally blocks, and the fixed output name still overwrites an earlier export. I still need to check that nothing else in the class or its subclasses refers to these locals. Being locals, they probably cannot be referenced from outside.

Since the behaviour is meant to be identical, a test should export a small `difBomline` with rows of different lengths. It should check that data starts at row 1, that the template's row 0 is untouched, that rows are ragged to match the arrays, that every cell is a string, and that the file lands in the given directory under the fixed name.